In the reminders section, when a user picks a next CBC date that is in the past, or there is no CBC profile, the row stays stuck in its loading state and further clicks stay blocked. The row and clicks should be released right away so the user can try again.

The date-picker handler fires the "event_reminders_request_started" event on the event bus and then only does real work when the chosen date is today or later and a CBC profile exists. In that case it calls executeRequest with an EditCbcProfileRequest. Every other path simply falls out of the method. Nothing resets displayable.ongoingRequest and nothing calls restoreDefaultState, so the row probably keeps its in-progress look and ignores clicks with no request running.

I am adding an early return after executeRequest, so the successful path keeps its current flow and is presumably cleared by the request callbacks. Every path that falls through then clears ongoingRequest and calls restoreDefaultState. That covers both a past date and a null profile, and it keeps the existing comment accurate about which dates are accepted. I also need to check whether any listener of the started event expects a matching finished event. Tests should cover three cases: a date before today and a null profile each leave ongoingRequest false with the default state restored, while today's date with a profile sends the request and leaves the flag alone.